In the deal terms-and-conditions list, deleting a condition goes wrong. The removal updates the list through a path the list's owner doesn't expect, which can break the layout. The terms string that is sent back can also repeat earlier entries when it is rebuilt. Deleting a condition should update the list cleanly, and the string should hold only the conditions that remain.

When the user confirms removal of a row in the detail dialog, the code takes the item out of `conditions`. It then calls `recyclerView.removeViewAt(position)` and after that tells `dealsTCListAdapter` with `notifyItemRemoved` and `notifyItemRangeChanged`. Removing a child view directly under the RecyclerView goes around its layout manager. The adapter notifications already handle the view removal and rebinding, so the direct call probably leaves the view state out of step. The position given to `removeViewAt` is the adapter position, not the child index, and these differ once rows scroll. I'll drop that call and rely on the notifications alone.

In the string-building method, `termsConditionStr` is appended to inside a loop that checks `isEmpty()`. It is never cleared before the loop, so a second call appends onto the old text, and deleted items stay in the result. Resetting it to an empty string before the loop makes each build reflect only the current `conditions`. If the list is empty, the string stays empty.

A test should delete a middle item and check that the list matches `conditions`. It should also build the string twice and check that it holds each remaining condition once.